Toast calls across the app go through ToastUtil, but under several names. ToastUtil.show and showRes are used with string resource ids, showTextRes takes a resource id, and showText takes a plain string. Callers in the chat message adapter, the gallery adapter, the QR code screen, the system message detail screen and the group-creation presenter each pick whichever name the author remembered. That is confusing and makes the helper hard to maintain. We want a single toast entry point that every caller uses, whether it passes a resource id or a string, with the same toasts appearing to users as today.

In the chat message adapter, toasts appear in two places. The long-press menu copies text or deletes a message, and both paths use ToastUtil.show with a resource id such as R.string.chat_msg_item_copy or R.string.chat_msg_item_delete. The speaker/earpiece switch instead calls ToastUtil.showText with a literal Chinese string. Other files mix in showTextRes and showRes for the network-error resource. So one helper class exposes about four names for two kinds of argument. That split is the whole problem here. Nothing is broken for users. The cost is that readers and future callers have to guess which variant fits.

I want one overloaded name, showToast, that accepts either an int resource id or a CharSequence/String. Java overload resolution then picks the right body from the argument type, so every call site becomes the same word. I could have standardized on one of the existing names, such as show, but "show" with a string argument reads vaguely. Keeping showText next to a renamed resource variant would also leave the text/resource split visible at every call. A single overload set removes the decision from callers entirely.

In this file I replace each ToastUtil.show(activity, R.string...) and ToastUtil.showText(activity, "...") with ToastUtil.showToast and leave the arguments as they are. The surrounding logic stays the same: the clipboard copy, reading the ids before messages.remove(position), deleteMessage, and the showToast guard around the audio-mode messages. The same mechanical rename applies in the gallery adapter, the QR code activity, the system message detail activity and the group-creation presenter. Further files also call the old names, so I need to search the whole project for show(, showText, showTextRes and showRes on ToastUtil. Whether I delete the old methods or keep them as deprecated delegates depends on whether anything outside these callers still uses them, and that still needs a look.

The main edge case is overload ambiguity. An int argument must resolve to the resource version and a String to the text version. Calls like getString(R.string...) already pass a String, so they stay text calls. Expressions built with subSequence plus string concatenation produce a String, so they also resolve cleanly. I should check that no caller passes a CharSequence or null in a way that would make the compiler choose differently or refuse. Duration and any queue or replace-previous behaviour should match what the old methods did, so users notice nothing.

A test should pin down that showToast with a resource id shows the resolved string and that showToast with a plain string shows that exact text. It should also confirm that both use the same duration as before. Beyond that, a project build passing with the old names gone, or with no remaining callers of them, is the real check.